The adapter and the related screens carry leftover noise: redundant casts on view lookups, a throwaway local when setting up the interstitial, a needless widening cast, and an explicit varargs array in a format call. Tidy this so the code reads clearly without changing behaviour.

In LiveTVAdapter the constructor creates the InterstitialAd into a local named ad, copies it to this.interstitialAd, then calls loadAd on the local. That is the same object, so I can assign the field directly and load through it. getItemId casts the int position to long, but int widens to long implicitly, so returning i is enough. The result stays the same: one interstitial per adapter, loaded at construction, and the position still serves as the id.

The same cleanup applies elsewhere. findViewById is generic on current SDKs, so the casts in LiveTvHolder, MainActivity and YoutubePlayer can go. That probably depends on the compile SDK being new enough, which I still need to check. The Toast's String.format takes varargs, so the explicit Object array is redundant. There is no new behaviour to test. A build plus a quick check that ads load and the grid still opens videos is enough.